The trade screens pass raw integers wherever they set view visibility or toast duration, as in setVisibility(8), setVisibility(0) and Toast.makeText(..., 0). A reader has to remember what each number stands for, and a wrong digit is easy to miss in review. This class and the sibling trade screens should express the same behaviour through the named Android constants. The goal is code that is readable and consistent, with nothing changing at runtime.

In this activity, the error paths in the two response handlers build a toast with duration 0. applyViewMode toggles holdTable and refreshList using 8 and 0. Those values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I can swap each literal for its constant and the compiled behaviour stays exactly the same. In ORIGINAL mode holdTable is still hidden with GONE and refreshList shown. In the other mode the reverse holds, and the null checks stay in place. I will not fold the two branches into one computed visibility value, because that would mix restructuring into what should be a purely mechanical replacement.

The same cleanup has to go through the other trade screens: CapitalHoldActivity, TradeCancel, XwrZxsx and TradeMenuGpNew. TradeCancel also uses 4, which becomes View.INVISIBLE. I must keep it INVISIBLE and not switch it to GONE, because that would change the layout. I am leaving setGravity(17, 0, 0) as it is for now, to keep this pass limited to visibility and duration. There is nothing new to unit test. I'll compile, confirm View is imported wherever it is now referenced, and check by eye that each literal maps to the matching constant.